Method tracing breaks in several ways. Once a thread nests past the maximum instrumentation stack depth, it never records another method, even after the stack unwinds. A config the server sends after the first hook, such as one that turns instrumentation off, is ignored for the rest of the process. An end hook that runs before any config has loaded throws instead of being ignored. A timing buffer that is flushed while an earlier beacon is still in flight appears to lose its lines. Tracing should recover from each of these.

In methodStartApi, when the thread's stored depth is already at or above nvconfig.maxInstrumentationStackDepth, the code returns null without incrementing. methodEndApi runs the same check before decrementing. So once a thread's counter reaches the maximum, every end returns early and the counter stays at the maximum. From then on, that thread name never records again. The counter is also a shared field rather than a local, which is fragile when several threads run these hooks. I want the depth to stay balanced at all times. Start increments and then returns null if the new value is greater than the maximum. End decrements and then returns null if the result is still at or above the maximum, which pairs it with the start it matches. Both methods should use a local int.

accessConfig returns immediately once nvcm is set, so nvconfig keeps whatever the first call returned. On later calls it should re-read nvcm.getConfig(), so that a server config with instrumentationFlag 0 takes effect. methodEndApi also dereferences nvconfig without the try/catch that methodStartApi has. I'll wrap the method body so that a missing config is caught, and its documentation should say it then returns "". hashMap can be initialised where it is declared. I'll keep the null checks in case a test or caller resets it.

The tests need to pin down four things. First, after max+1 nested starts, the innermost end is null, the next max ends are non-null, and a fresh start records. Second, a host config with instrumentationFlag 0 makes start return null. Third, an end hook with nvcm and nvconfig cleared does not throw. Fourth, a buffer flushed while an earlier beacon waits on the main looper still delivers both lines for its id. I still need to look at the send and queue path to find where that buffer is dropped.